The enum's switch statements fall back on a helper from an unclearly named `unnamed` package when no case matches. They then assign a dummy value (0 or null) so compilation succeeds. That dependency should go, and unmatched enum constants should fail loudly with the standard Kotlin "no when branch matched" error. This keeps behaviour consistent across the codebase and drops the meaningless placeholder results.

In DashboardSectionType, three switch-based methods map constants to a string resource, a BrowseType, and a list of DashboardContentListType. Each `default` branch calls `IllegalStateHelper.unreachable()`, then sets `result` to 0 or null and breaks. Javac cannot tell that the helper never returns, hence the dummy assignments. That also means a returning helper would let a bogus 0 or null escape to callers. Throwing `NoWhenBranchMatchedException` directly makes the branch end abruptly, so the placeholder assignments disappear. It is also the exception Kotlin itself uses for exhaustive `when`.

Other classes such as DetailViewHelper and DashboardContentListType get the same replacement, and the Kotlin DetailIntentHelper drops its `fail()` arms, so the `unnamed` import can go everywhere. I should still check for any remaining users of IllegalStateHelper. A test should confirm that every current constant still maps to its existing value in all three methods. The default path can't be reached with today's constants, so that test guards the mappings rather than the throw.